The explorer screens put their fragment-specific menu actions into the regular toolbar options menu. Those actions make sense only for files the user has picked, but they show up all the time, even when nothing is selected, and they take no account of a selection. The wanted behaviour is that a long press on an item starts a selection mode. The action bar then offers the fragment's menu actions, and those actions apply to the selected items. Outside selection mode the toolbar should no longer carry these entries. This fits the usual Android pattern for acting on multiple files.

Right now ExplorerFragment turns on the options menu in onCreate with setHasOptionsMenu(getMenuId() != 0). It inflates getMenuId() in onCreateOptionsMenu and sends item clicks to onMenuItemSelected, falling back to the super implementation. So each subclass's menu sits permanently in the toolbar, with no link to the multiSelector or the adapter's selection state. The class already imports SelectionModeController and ItemSelector and holds a multiSelector. The selection machinery is there but not wired to the menu.

I plan to drop the options-menu route completely and build a SelectionModeController in onAttach, once activity is set. I pass it the activity, multiSelector, a supplier for the adapter, and a callback. The callback is an inner class extending ModalMultiSelectorCallback. In onCreateActionMode it first calls super so the selector enters selectable mode, then inflates getMenuId() through mode.getMenuInflater() when the id is not 0, and returns true. onActionItemClicked sends the id to onMenuItemSelected, the same hook subclasses already override, so their code stays the same. I use a supplier for the adapter (() -> adapter) because the adapter probably doesn't exist yet in onAttach and only gets created when the view is built. Having the fragment keep onCreateOptionsMenu and also add an action mode would show the same actions twice, so I remove it, along with the unused MenuInflater import.

Edge cases: a subclass with getMenuId() == 0 still gets an action mode, just an empty one, because onCreateActionMode returns true either way. I need to check whether that is acceptable or whether the controller should refuse to start. onActionItemClicked returns whatever onMenuItemSelected returns. Still to check: whether subclasses have to end the action mode after acting, and whether the controller clears the selection when the mode is destroyed. I also need to confirm that the selectionModeController field is declared, that the activity is an AppCompat one because the callback uses androidx ActionMode, and that the adapter's long-press path calls into the controller.

Tests should cover four things. A long press starts the action mode with the fragment's menu inflated. Picking an action calls onMenuItemSelected with the right id. The toolbar no longer shows those entries outside selection mode. A fragment with menu id 0 does not crash.